In the search results span-size lookup, the orientation check compares against the bare number 1, and a comment has to explain that 1 means portrait. The check should read as a portrait test directly, so the intent is clear without the comment and harder to get wrong in later edits.

Right now getSpanSize reads the device orientation from the context's resources into i2. The case for item type 8 returns 3 when i2 equals 1 and 2 otherwise. The only direct statement that 1 means portrait is a comment near the top of the method. That comment is easy to lose when the code moves around, and a reader of the case 8 branch has to match it against the case comment or scroll up to decode it. The fix is to compare against Configuration.ORIENTATION_PORTRAIT from android.content.res, import it, and drop the now redundant comment.

Behaviour stays the same because the constant is 1, so type 8 still takes 3 columns in portrait and 2 otherwise. I'm not renaming i2 or restructuring the switch here, to keep the change minimal. The type 9 and 10 branch also depends on orientation. Its return line isn't part of this edit, so I should check whether it still compares against the literal 1 and, if it does, switch it too. A test should confirm type 8 returns 3 in portrait and 2 in landscape.